The shared list adapter base class names its two template hooks bindView and bindValue. That reads as though both methods bind data, when one of them actually builds the item view and its holder. Every adapter subclass should use names that make these two steps clear.

Each adapter extends BaseAdapter and overrides two hooks. bindView(position, parent) inflates the item layout, fills a ViewHolder with findViewById results and returns a ViewBinder. bindValue(position, viewHolder) casts the holder and fills it from getItem(position). So the name bindView describes creation, not binding, and the pair is easy to mix up. I will rename them to createViewBinder and bindViewHolder, which match the return type and the argument each one takes. I will keep the signatures and bodies unchanged so nothing changes at runtime.

The abstract declarations and their callers in BaseAdapter probably have to be renamed in the same step. Otherwise every @Override, including the one in SelectReturnGoodsListAdapter, fails to compile. I will also need to find every other subclass, not only the ones I know about. The compiler is the real test here: a full build must pass, and list screens should still render items as they did before.